SportItemComposable calls two helpers on MiscUtils that do not exist under those names. One applies a node setter with a key, and the other closes node and group ends. Until they exist, the sport row and the model list cannot build their items. The existing behaviour should be exposed under the names the caller uses.

MiscUtils already has a setAndApply-style helper that begins a composer group and applies a setter. It also has setFlags, which closes the node and group ends from three booleans. SportItemComposable, used by the sport row (variant 2) and the model list (variant 0), calls these under other names and argument orders. The setter call puts the int key first, then the composer, index and setter, and the setter is typed as a plain Object, probably because it comes from G0.j untyped. I would rather add thin aliases than rename or reorder the existing methods, since other callers probably depend on their current signatures.

The key-hash alias calls composer.begin(n) and then composer.c(i, setter). It uses c rather than apply because apply expects a typed setter and this one arrives as an Object; c's exact contract still needs a look. The flags alias just delegates to setFlags with the arguments in the same order. A test should check that both aliases produce the same composer calls, in the same order, as the existing helpers.